The debug panel activity is built on placeholder types from the o5 and n5 packages, not on the Hood debug library's real API. It should extend and use Hood's actual activity, pages and config types. That way the panel, and the settings classes that decorate it, compile and work against the library as published.

Today DebugPanelActivity extends n5.BaseDebugPanelActivity. Its providePages takes and returns an o5.EventWrapperEffect, and createConfig builds an o5.DebugPanelConfig from eight positional arguments. These names are unclear and do not match the Hood library. The shared DebugSettings class is moving to Hood's Pages type for decorateOverlay and to refresh() on HoodDebugPageView. So this activity has to follow, or the override of providePages will no longer line up with decorateOverlay.

I'll switch the base class to PopHoodActivity and make providePages use Pages. createConfig will return Hood's Config. I keep the same argument values: three booleans, false, 10_000L, the "DebugPanelActivity" tag, true and null. This only works if Config's constructor keeps the same positional meaning, which I need to check against the library. The KDoc still names o5.DebugPanelConfig and should be updated. onCreate and the injected pagesProvider stay as they are. A test should open the activity and confirm that the injected provider's pages appear with the same config behaviour as before.